The gallery and video list screens pass their click callbacks to the shared card and content composables without an explicit function type. These calls should compile cleanly against the callees' one-argument function parameter, so that gallery and video clicks keep reaching their handlers.

In AllGalleriesScreenKt, the callback onGalleryClick goes two ways. With a preset it goes with the categories to the screen composable. Without one, it goes to AllGalleriesDrawerKt.galleryContent along with the paged galleries. Both times the value is passed as it is. The callees expect a kotlin.jvm.functions.Function1, and the declared type of the variable probably does not match that exactly, so the call sites need an explicit cast. The same pattern shows up in AllVideosScreenKt, GalleryItemContent and NewsItemsLambda, so I am fixing every place the callback crosses into a composable.

I am casting at each call site, not changing the parameter types. That keeps the composable signatures and the changed-flag bit arithmetic exactly as they are. The masks and constants must stay the same, or recomposition skipping breaks. The other callers still need checking for the same mismatch. A test should click a gallery in both the preset and paged paths and check that onGalleryClick receives that gallery.